The Myself tab opens the relations, wallet, defenders and settings screens, but it has no way into the task hub. There a user sees the tasks they got on their wishes and the tasks they gave as a supporter. Today a user who has paid for a task, or who has one waiting on their wish, cannot reach that list from their profile. The profile should open the task hub.

MyselfFragment finds each row in onCreateView, keeps it in a field such as walletLayout or settingLayout, and hands itself in as the click listener. onClick then switches on the view id and starts the matching activity. The tasks row has no handler, and the layout probably needs a myself_tasks_Lay row as well. I'll check that resource. I'll wire it the same way, but I'll set the listener straight on findViewById with no new field, since nothing else touches the row. The case goes next to the wallet case and starts TasksAllActivity. I use startActivityForResult with request code 0 rather than plain startActivity. That leaves room to react when the hub closes, for example after a task is ended and paid, which may change what the profile shows. No result handling is added yet, so it changes nothing today. I also update the class comment to list tasks.

A test should start the app as a user and switch to the Myself tab with myself_btn. It should wait until myself_tasks_Lay exists, click it, and check that TasksAllActivity starts. The tabs should then list the got and given tasks. A helper like openTasks(user) keeps this reusable.